Several block tests build a placement context by hand: main hand, a hit at the centre of the clicked block, not inside. The code is long and copied from test to test. I want one shared, consistent way to say "the player clicks this side of this block with this stack", so the placement tests read short and cannot drift apart.

In the lights test, place gives the block the player, a yaw and the clicked side. It then builds a placement context from the test's world, the main hand and a hit at the centre of the clicked position, not inside. For the stack it uses a fresh stack of the block, not the one the player was given. The spikes, dripstone, candle and stone set piece tests all repeat this same construction; the terrain test instead puts its hit at the centre of the block above the clicked one. So I will put one helper on TestGame that takes the player, stack, clicked position and side and returns the placement context. It takes the world from the player. TestGame.player is handed the test's world, so this is probably the same world as before.

Here I will pass the player's main-hand stack. It holds the same block as the fresh copy, so placement should behave the same. Once the inline construction is gone, the placement-context import is no longer needed in this file. The other imports still need a check for use elsewhere in the file. The existing facing and orientation assertions should keep passing without change. That is what shows the helper builds the same context: main hand, hit at the centre of the clicked block, not inside.